The generated GraphQL response adapters, including the one for the wishlist removal result, are built on an in-house networking layer. That layer has its own adapter type, JSON reader and writer, nullable and list wrappers, and read/write extension helpers. We want these adapters to run on the Apollo Kotlin runtime directly. Then the in-house layer no longer has to be kept in step with it, and the adapters can plug into Apollo's execution. Parsing and serialization must behave exactly as before. This covers the required user_errors list with nullable entries and the buffered wishlist write path.

Today WishlistResultAdapter implements the in-house ResponseAdapter and takes its reader, writer, BufferJsonWriter and ExecutionContext from the in-house packages. The wishlist field is read through NullableAdapter(UnionTypenameAdapter2, true) via an extension-style read helper. user_errors is composed with free functions, list(nullable(NullableAdapter(ErrorCodeAdapter, false))), and then read and written the same way. The write side has two branches. One buffers the wishlist object into a BufferJsonWriter, then hands bufferWriter.root()!! to d_2.toJson. The other writes the object's braces straight around UnionTypenameAdapter2's fields. The point is not a bug. This file and its siblings depend on a runtime that mirrors Apollo's, and we want to drop that dependency.

To keep the change small, I am swapping the imports and leaving the bodies alone. ResponseAdapter becomes an alias of Apollo's Adapter and NullableAdapter an alias of ObjectAdapter. BufferJsonWriter becomes an alias of MapJsonWriter and ExecutionContext an alias of CustomScalarAdapters. JsonReader and JsonWriter come straight from Apollo's json package. The sibling cart adapters are doing the same thing. The method names do have to change, because Apollo has no read/write extensions on adapters, only fromJson and toJson, so every call site moves to those. The wrapper composition also changes. Apollo exposes nullable() and list() as extension functions, so the user_errors adapter becomes NullableAdapter(ErrorCodeAdapter, false).nullable().list(). That keeps the same nesting: a required list of nullable ErrorCodeAdapter objects. The alternative is to rename every type usage to Apollo's names. That would touch far more lines and diverge from how the sibling files handle it.

Edge cases I am watching. The meaning of the boolean passed to ObjectAdapter is probably "buffered", and it has to match what the in-house NullableAdapter meant. The wishlist passes true and the error entries pass false. MapJsonWriter.root() has to return the finished map after endObject, or the !! throws. missingField still comes from app.network.json, so it needs a look to confirm it is compatible with Apollo's JsonReader. d_2 and the RESPONSE_NAMES handling stay as they are.

Other adapters using the in-house imports need the same treatment, and some of them are being converted alongside this one. Tests should round-trip a RemoveProductsFromWishlist payload through fromJson and toJson. The payload should include an empty user_errors list and a list containing null entries. The tests should cover both the buffered and the direct write branch and produce identical JSON. They should also confirm that a missing wishlist or user_errors field still fails the read.